The Q&A topic list screen builds its own subscriber to load each page of topics, repeating the same success and error handling that other list screens also repeat. Its data comes through a topic repository layer that other screens are also moving away from, in favour of calling the API directly. I want the topic list to load its pages through one shared list-loading path, fetching from the API directly. The visible behaviour must not change: topics already featured in the head adverts stay out of the list, and failures still reach the view as errors for that page.

Right now requestNetData in QATopicListPresenter calls mQATopicRepository.getQATopicList with the view's current page. It subscribes with an anonymous BaseSubscribeForV2. On success it copies into a new list every topic whose id is not in the view's getAdvertIds() and whose name is not in getAdvertNames(), then passes that list to onNetResponseSuccess. Both onFailure and onException go to onResponseError, along with isLoadMore. QATopicDynamicPresenter has the same three callbacks almost word for word. That duplication is the real need. I want one helper on AppBasePresenter that takes an Observable of a page and the isLoadMore flag, observes on the main thread, and hands the result or the error to the list view.

Because of that helper, the advert filtering cannot stay inside onSuccess. I move it into a map on the observable, so the helper only ever sees the finished list. Writing an override hook in the subscriber would also work, but map keeps the filter next to the request and keeps the helper generic. I also switch the presenter from QATopicRepository to ApiService and call getQATopicList there. The repository probably did little more than pass the call through, but I still need to check whether it applied threading or response transformation that ApiService does not. The helper adds observeOn(mainThread) for delivery. Whether anything sets subscribeOn still needs a look.

One edge case: the map runs on whatever thread emits the response, not on the main thread. So getAdvertIds() and getAdvertNames() are read there. They are probably plain lists filled once the adverts load, but I want to confirm that.

The helper casts mRootView to ITSListView, so QATopicListContract.View has to actually extend it. The existing onNetResponseSuccess and getPage calls suggest it does, but I'll verify. The constructor now takes ApiService, so the Dagger module that builds this presenter has to be able to provide ApiService. If nothing else uses QATopicRepository afterwards, it can probably go.

Tests should pin down four things. A topic is dropped when its id matches an advert, and also when its name matches. The page number reaches the API. A server failure and a thrown exception both reach onResponseError with the same isLoadMore that was passed in. Results arrive on the main thread.